The biller-info registration screen crashes on open when the selected institution has no customer information entries. Either a null or an empty list reaches an index lookup that fails. The screen should open normally in that case, with the identifier field's title left blank.

In RegisterBillerInfoFragment, `customerInformations` already falls back to an empty list when `args.selectedInstitution.customerInformations` is null. Right after that, the code reads `customerInformations[0].description` to title `etIdentifier`. An institution with no entries therefore throws at that index before any option is built. The existing comment treats at least one entry as a requirement, but nothing enforces it, so bad or sparse institution data crashes the fragment.

I'll take the first element only if it exists and otherwise set an empty title. I'm keeping the rest as it is. `setOptionItems` would receive whatever `vm.getCustomerInformationOptions` returns for an empty list, and `setDefaultSelectedItem(vm.customerInformationDefaultIndex)` with no options still needs a look to confirm it tolerates that. A test should open the fragment with an institution whose customerInformations is empty and another where it is null, and check there is no crash and the title is blank. It should also check that a non-empty list still titles the field with the first entry's description.